The HR ticket purchase screen does not build. It still calls `showDialog()` on the existing-tickets warning and `saveRecentStation` on the bookmark DAO, and those calls no longer match the APIs this fragment relies on. It should compile again, show the "has existing tickets" dialog as before, and keep recording the chosen destination (or the origin when no destination is set) as a recent place, so history still appears elsewhere in the app.

The fragment has two stale call sites. The dialog built with `setMessage(getString(R.string.ticket_purchase_has_existing_tickets))` ends in `.showDialog()`, but the builder it uses probably exposes only the standard `show()`. Switching to `show()` keeps the behaviour: the dialog is non-cancelable, its OK button does nothing, and the method returns right after. In the recent-history block, the code checks whether `mViewModel.getDestination().getValue()` is null. It passes the origin if so and the destination otherwise to `bookmarkDAO.saveRecentStation`. That method appears to have been replaced by `addRecentPlace`, which takes a `StationOrPoiWrapper`. I could add a compatibility overload on the DAO, but the wrapper looks like the general recents model, so I build one from the underlying item via `getValue().getItem()` and import `ui.StationOrPoiWrapper`.

The null check protects only the destination. The origin branch calls `getOrigin().getValue().getItem()` with no guard, so it assumes a set origin, though the old code passed the origin value without dereferencing it. That assumption still needs confirming where this method is called. I also need to check that the wrapper's constructor accepts whatever type `getItem()` returns. A test should confirm the destination is saved when present, the origin is saved when the destination is null, and the existing-tickets dialog still appears and blocks the purchase.